The binary manifest decoder does more than anything in the app needs. Its only job is to turn an APK's compiled AndroidManifest.xml into text that ManifestIntentParser reads for intent filters. Even so, it renders every typed attribute value in a readable form (hex, booleans, references, theme attributes, floats, colours) and writes out text nodes. That extra code has to be maintained and tested but serves no caller. Trim the decoder to what intent-filter reading needs. String values and plain numbers must still come out correctly, and its comment should say plainly what it now covers.

Right now, BinaryXmlDecoder walks the chunks of the compiled XML. It writes start and end elements, and for CHUNK_CDATA it appends the escaped text from the string pool. For each attribute it uses the raw string when rawValue is not NO_ENTRY. Otherwise it calls typedValue, which switches on the data type. That method turns references into "@0x%08x", theme attributes into "?0x%08x", hex ints into "0x…", booleans into true/false, floats through Float.intBitsToFloat, and the colour range into "#%08x". Strings are looked up in the pool, and everything else becomes decimal. This needs a Locale import and nine type constants. The only reader of the output is ManifestIntentParser. The intent filters it cares about hold string values like actions, categories and data attributes, so nearly all of that formatting is never used.

My plan is to keep two outcomes for an attribute with no raw string. If the type is TYPE_STRING, I look the value up in the pool. Anything else becomes Integer.toString(value). I could keep typedValue and simply prune its cases, but with only two branches left, a separate method with a switch adds structure and nothing else. A single conditional next to the rawValue check reads more clearly. I still want the numeric fallback rather than skipping or throwing on unknown types. The parser still needs well-formed XML for every element, including attributes it ignores, such as references on activities or the application.

The behaviour changes only for output the parser should not read. A reference comes out as a signed decimal instead of "@0x…". A boolean comes out as its raw integer: for a true value that is probably -1, not "true". Hex ints and colours also become decimal. Floats become the integer form of their bits. Decimal ints such as an intent-filter priority stay exactly as before. Before I commit, I still need to check that ManifestIntentParser does not compare any attribute against "true", "false" or an "@0x" form. Exported flags or label references are the obvious places that might happen. If it does, that attribute has to keep a typed rendering. Text chunks now fall into the default branch and produce nothing. An intent filter has no text content, so that should be harmless. I'll update the comment in the default branch and the class Javadoc so neither promises typed rendering or text any more.

The CHUNK_CDATA constant, the typed constants other than TYPE_STRING, and the Locale import all go away once nothing uses them. String pool reading, UTF8_FLAG handling and element output stay as they are. This matches the other trimming in the project, where request path and query parsing are being removed because nothing reads them.

A test should decode a small compiled manifest with an intent filter holding action, category and data attributes. It should check that those come out as their strings both when a raw string is present and when only a TYPE_STRING value points into the pool. It should check that a decimal int such as priority still prints as decimal, and that a boolean or reference attribute still produces parseable XML with a numeric value. Finally, it should confirm that a text node adds nothing to the output and that ManifestIntentParser's results for that manifest are the same as before.